Across the codebase, the Ruler design-token object `ruler.tokens.DesignTokens` is imported under several different local aliases: `RulerTokens` in the money composable, `Ruler` in the brand shortcut and Torro module files, and in the top search bar it is imported twice, once aliased and once not. The same tokens show up under different names depending on the file. That makes code harder to read and search, and makes copy-pasting token references between files error-prone. I want every file to refer to the tokens by their real name, `DesignTokens`, with no change to visual output.

Right now this file imports `ruler.tokens.DesignTokens as RulerTokens` and reaches every color, typography and dimension token through that alias. That includes `RulerTokens.semantic.colors.accent.error` for the action text, the default `textColor` of `semantic.colors.text.secondary`, the xLarge/large row padding, the badge's medium start padding, the amount and "원" unit texts, and the chevron icon's size6 padding and size16 size. Other files alias the same object as `Ruler`. One file, the top search bar, imports it both as `Ruler` and plainly as `DesignTokens`. None of this is a bug. The aliases are just inconsistent, and grepping for `DesignTokens.` misses most real usages.

My fix is to drop the alias and use the plain import everywhere, renaming each qualified reference to `DesignTokens`. I considered going the other way and standardizing on one alias such as `Ruler`. But an alias still hides the real type name, and it could collide or confuse with the `RulerBadge`/`RulerIcon`/`RulerComponent` names that are already imported here. Using the declared name needs no convention to remember.

This file is mechanical. Every `RulerTokens.` becomes `DesignTokens.` and the member paths stay identical. The `ScaleDimensionSize.toDp(...)` wrappers stay, and so do the `copy(alpha = 0.64f)` on the chevron color, the `BadgeVariant.ACCENT`/`BadgeSize.SMALL` choices, and the amount-vs-label branching. The existing comment that `textColor` has no effect when an amount is shown stays true, because the unit suffix still uses the secondary text color. I need to make sure no `RulerTokens` reference is left behind. Any leftover would fail to compile once the alias import is gone, which at least makes a missed reference loud rather than silent.

The other files follow the same pattern. In the brand shortcut module and the Torro module, `Ruler.scale...` and `Ruler.semantic.color...` become `DesignTokens...`. Those files use `semantic.color` and `scale.dimensionSize`, while this file uses `semantic.colors` and `scale.dimension`. I am not touching those member paths, because they are whatever each file already compiled against. In the top search bar I remove the redundant aliased import and keep the existing plain one. Further files likely carry the same alias and need the same treatment. A project-wide search for `DesignTokens as` should find them.

Edge cases are few. A default parameter value like `textColor` is evaluated inside the called function whenever the argument is omitted, so the rename must not alter which token it resolves to, and it does not. Another local symbol called `DesignTokens` would shadow or conflict with the import. I should check that none of these files already declare or import something with that name from elsewhere. The top search bar already used the plain name alongside the alias, which suggests no such conflict there.

For verification, the compiler is the main guard, since every reference must resolve. A behavioral test isn't really meaningful for a rename. Screenshot tests of the money row, the brand shortcut and the search bar, if they exist, should produce identical output. A simple lint or grep check forbidding `import ruler.tokens.DesignTokens as` would keep the aliases from creeping back.